When a topic page opens, it can miss its own first topic update. Its listener may start only after that update has already been sent. The page then shows its error view, and the user has to press Refresh to see the teasers. The page should pick up the first update reliably and show the teasers straight away.

Today `listenToTopicUpdateEvents` builds a fresh `CoroutineScope` on `topicExecutor.mainContext` and launches the collector of `ArticleEventBus.events`, filtered to `TopicState` and `SubscriptionActive`, with the default start. That start only schedules the coroutine on the main dispatcher. The subscription to the bus therefore begins later. If the first refresh's topic update is published in that gap, probably because the bus is a hot flow that does not replay, the event is lost. The page then falls back to its error state.

I could try to reorder the calls so the refresh starts after listening. But that is fragile, because the race comes from dispatching, not from call order. Launching with `CoroutineStart.UNDISPATCHED` runs the body at once on the caller's thread, up to its first suspension inside collection. That means the subscription exists before this function returns. I'll update the comment to say this. The overwrite-the-job caveat still holds.

The UI test that clicks the tag no longer needs to press the Refresh button in `GeneralErrorView`. The test should just wait for `rvTopicFragment` to have children, which makes sure the first update is received.